The up/down index-adjust controls are tied to the ID list screen. The server screen needs the same step-by-one reordering, so these actions should work against the server screen's style object and move its selection by one up or down.

Right now AdjustIndexAction holds an IdList owner, and a() reaches through owner.onShift and calls j with -1 for kind 0 and +1 for any other kind. That limits the action to the ID list. It also couples it to the internals of the list's shift callback. The server screen needs the same two buttons, so I am retyping the owner field and constructor parameter to ServerScreenStyle. a() will call a direct moveBy(-1) or moveBy(1) on it instead of going through a callback field. The kind mapping stays the same: 0 moves back, anything else moves forward. a() still returns n9.z_2.a.

I prefer a named method on the owner over exposing another onShift-style field. It keeps the action independent of how the screen stores its handler. ServerScreenStyle probably needs moveBy added. Every place that builds AdjustIndexAction with an IdList has to be checked and changed to pass the server style. Bounds at the first and last entry are moveBy's job, and a test should pin that kind 0 moves the selection down by one, kind 1 moves it up, and neither steps past the ends.